When accepting an invite, the code-to-group mapping is written even if the earlier group-to-code write failed. That can leave a half-linked invite code pointing at a group that never recorded it. The second write should happen only after the first one succeeds, and a failure of the first write should reach the listener.

InviteAcceptTask is the completion callback for the group-to-code write. Right now its onComplete builds an InviteAcceptListener and always calls FirebaseRefs.inviteCodes.child(inviteCode).setValue(key), whatever the incoming task's outcome. The class comment says as much. So if the first write fails, the second still runs. The mapping ends up one-sided, and the listener only ever sees the second write's result, which hides the real error.

I'll check task.isSuccessful() first. On failure I hand the failed task straight to the listener and return. On success I keep the existing setValue chain. Reusing the same InviteAcceptListener means downstream handling is unchanged. It also means the listener probably has to cope with a failed first-write task the same way it copes with a failed second write, and I still need to check that. I'll update the class comment to match.

A test should cover two cases. If the first write fails, no inviteCodes write is issued and the listener receives that failure. If it succeeds, the inviteCodes write happens as before.